The loader classes for the history schema interfaces cache each interface's Class in a field with an awkward name, cachedClass$LstrecordaccessHistory and similar. That name is hard to read and differs per interface. Give the field one plain, uniform name so the interface/loader pairs read alike and are easier to maintain.

Today LstrecordaccessHistory resolves its static SchemaType type by asking XmlBeans.typeSystemForClassLoader for the type system on the class loader of LstrecordaccessHistoryLoader.cachedClass$LstrecordaccessHistory, then calls resolveHandle("lstrecordaccesshistorye8a6type"). The loader fills that field through classForName on the interface's fully qualified name. The dollar-sign name is unclear, and every loader uses a different one. LstmeetingusageHistoryResponseLoader has the same pattern. I am renaming the field to interfaceClass in each loader and updating each interface's type initializer to match. Only the name changes. The type system name and the handle strings stay exactly as they are.

The loader comments point out that the interface and its loader read each other during class initialization. A rename does not change that ordering, so I am leaving it alone. Because the field name is used by exactly one interface per loader, each pair has to be updated together, or compilation fails. Any other code that reads the old field names probably needs a search as well. A test should check that LstrecordaccessHistory.type resolves to a non-null SchemaType.